The services tests only check that a turned-off privilege hides the gigat tile and the new-line card on Home. Nothing checks the search-by-service-name screen. That screen could still offer the hidden gigat service, or fail to find a permitted one such as TE Data, and no test would notice. I want a test for agent 1001, who has gigat turned off. Searching "Gigat" should return nothing. Searching "TE Data" should return a TE Data row, and tapping that row should open the internet-bill inquiry titled for TE Data. This makes sure privileges are honoured everywhere a service can be reached.

The existing test signs the agent in as "wireless" and opens Home once, so the first start fetches his privileges. It waits until `Privilege.getListFromPreference()` is non-empty, clears the activities that start queued, and opens Home a second time. Only then do the tiles reflect the privileges. A search test needs the same starting state, and it needs one more thing: the search screen reads from the local service-code table, which that first start also fills. Waiting only on the privilege list is therefore not enough. The search could run against an empty table and find nothing for the wrong reason.

So I'll pull the sign-in, first open, wait, clear and reopen into a private static helper that returns the second Home. Its wait will require both a non-empty privilege list and at least one row from `serviceCodeDao().getAll()`. The existing test then calls the helper instead of repeating the sequence, and its assertions stay as they are. I'm choosing a shared helper over copying the block because both tests depend on the same precondition. If the first-start behaviour changes, it should change in one place.

The DAO query has to run off the main thread, because Room most likely refuses main-thread queries unless it is configured to allow them. Inside the await callable I'll submit the `getAll().size()` call to a single-thread executor and block on `get()`. That means the callable must declare `throws Exception`.

The new test opens the search tile by its `searchByServiceName` title and follows to `ServicesCodeResult`. It types "Gigat" into `searchEdit` and taps `searchImageClick`, using `tap` and `type` from JobRun. For this empty-result case I can't use `JobRun.row`, since there is no row to wait for. Instead the test waits until `codeRecycle` has an adapter and then asserts that the adapter holds zero items. Next it searches "TE Data", takes row 0, checks that its `ServiceName` text is "TE Data", clicks it, and follows to `InternetBillsInquiry`. The last check is that `titleToolbar` reads `R.string.tedata`. This pins down both halves of the requirement: the hidden service doesn't surface through search, and a permitted one is found and routes to the right screen.

There is a subtle edge case in the second search. Today `JobRun.row` waits only until the recycler has a non-null adapter. After the "Gigat" search, an adapter with zero items is already attached, so `row` would stop waiting at once and try to lay out position 0 of an empty or stale list. To fix this I'll make `row` wait until the adapter's item count is greater than the requested position, and mark `position` final so the callable can use it. That is stricter than before, but callers that already get their row should behave the same. The only difference is that they now wait for the data rather than just the adapter, which also removes a race for any other test that reloads a list.

What this pins down: gigat stays hidden in search for an agent who lacks privilege 35, TE Data is searchable and opens the TE Data inquiry, and the first-start setup is complete before either test asserts anything.